Tests that build their request bean through the test site helper get no site-wide settings: lookups such as the temporary attach path under /site/etc come back null, since nothing loads that part of the settings file. Tests should see the same site settings a deployed server reads.

Today Bean() works out the settings file path from Settings(System.getProperty("neotest5.db", "neotest5")). It passes that path straight into the NTRequestBean constructor and then calls GetSiteObject. NTSiteConfig is being cut down so that getEtcValue no longer reads the file named by NEOTEST5.CONFIG_DIR when init has not run. A deployed server probably calls init from NTInitServlet. The test helper never does, so under tests every etc lookup would give null. Setting that system property in tests will not help once the fallback is gone. The test path also comes from neotest5.db, not from that property.

So I compute the path once, call NTSiteConfig.init with it, and then build the bean from the same string. I do it in that order because the bean or GetSiteObject may read etc values, which still needs a look. The existing null check on _bean inside the synchronized method means init runs only once, unless Settings or the NTRequestBean constructor throws and leaves _bean null for the next call. If the file is unreadable, init logs the error and keeps no settings, and GetSiteObject reports the failure itself. A test should check that after Bean(), getEtcValue("/site/etc/attach/@tempAttachPath") returns the value from the test settings file.